The contacts screen shows stale and wrong data. After the device rotates, the contact list shows every entry twice, because the old rows are still there when the list is filled again. When a contact is tapped, the detail dialog can show the name, numbers, emails or photo of a contact tapped earlier, especially when the tapped number matches no contact. The dialog also does not open at full screen even though it is meant to. Cursors are left open after use as well. Each load and each tap should show only the current contact's data, in a dialog that fills the screen.

Today the load path queries Phone.CONTENT_URI and appends one Contact per row to arraylist, then builds the index from that list. Nothing empties arraylist first. A retained fragment instance keeps its fields across a rotation, so when this code runs again the new rows land after the old ones. I clear arraylist right before the loop. The index is computed after the loop, so it will refer to the cleaned list. I also close the people cursor once the loop ends.

The tap handler has the deeper problem. contactId is only assigned inside the PhoneLookup cursor loop. When a number matches nothing, contactId keeps the value from the previous tap, and the following Contacts query finds that earlier contact. So I set contactId to an empty string before the lookup. The detail fields are reset today, but only inside the do/while over cursor c, after c.moveToFirst() has succeeded. If no contact row is found, that reset never runs and the dialog shows the old displayName, phones and emails. bitmap is never reset anywhere in that block. I move the reset out to just before the query on c, so it runs on every tap, and I add bitmap = null to it. That way an empty lookup gives a blank dialog and not the previous person.

I could guard instead with an early return when contactId is empty. But the dialog-building code that follows expects the fields to exist, and resetting them keeps the flow simple. It also covers partial data, such as a contact with no photo following one that had a photo.

Both cs and c are left open today. I close cs at the end of each pass of the do/while, after the try/catch, because a new cs is opened on each iteration. I close c after the loop. One edge case needs care: if c is null, calling c.close() will throw. The existing code probably assumes a non-null cursor there, and I should check whether a null guard is needed. The dialog code already builds lp with MATCH_PARENT width and height and FLAG_FULLSCREEN, but never applies lp, so those settings do nothing. Calling setAttributes on the dialog window makes them take effect.

For tests, I want to pin down three things. First, rotating the screen keeps the list size equal to the number of phone rows. Second, tapping a known contact and then a number with no match shows empty fields and no photo. Third, tapping a contact with a photo and then one without a photo clears the image. It is also worth checking that the dialog fills the screen.